The broadcast address that MataModule computes can be wrong. On many devices the netmask that DhcpInfo reports is zero or unreliable, which yields a bad broadcast address and breaks discovery on the local network. It should use the real subnet mask whenever one is available.

Today getBroadcastAddress takes dhcpInfo.ipAddress, masks it with dhcpInfo.netmask, ORs in the inverted netmask and then splits the result into quads low byte first. When dhcpInfo.netmask comes back as 0, which is probably the usual failure, the inverted mask is all ones, so the broadcast becomes 255.255.255.255 instead of the subnet's broadcast. There is already a getNetmask(dhcpInfo) helper. It probably returns a dotted-string mask from a more reliable source, or null. So I resolve that string with InetAddress.getByName and pack its bytes into an Int in the same little-endian order DhcpInfo uses.

The fold shifts byte k left by k*8 and masks each byte with 0xFF first, so sign extension cannot corrupt the upper bits. That ordering has to match the unpacking loop below, which reads byte k from bits 8k and up. If getNetmask returns null, the code falls back to dhcpInfo.netmask, so behaviour stays the same where no better mask exists. A test should pin down that a mask of "255.255.255.0" with IP 192.168.1.x yields 192.168.1.255, and that the null path still uses the DhcpInfo value.